Clearing the selection from a text field action (collapsing it to the cursor at the selection end while keeping the text) relies on selection-manager helper methods that probably are not available. The code should do the same work through public value and state APIs.

Today, when `enabled` is true, `ActionSuspendLambda` takes `manager.value.selection.max` as the cursor. It asks `manager.createTextFieldValue` to build a value with the same annotated string and a collapsed range at that cursor, passes it to `onValueChange`, and then calls `manager.setHandleState(HandleState.None)`. Both helpers sit on `TextFieldSelectionManager`, and I suspect neither is reachable from here. They may be internal or private, or they may have changed shape. Either way this path breaks or needs a workaround.

I'll build the value directly with the `TextFieldValue(annotatedString, TextRange)` constructor and add the import. I'll write the handle state through `manager.state?.handleState`. The safe call means the state can be null, and then the handle reset is skipped rather than crashing. I still need to check that `createTextFieldValue` did nothing beyond constructing the value, such as keeping a composition range. A test should confirm that the selection collapses to `selection.max`, the text is unchanged, and the handles are hidden.